The RGB widget has several colour glitches. The ring marking the selected colour on the wheel is drawn off-centre from the chosen point. With live sending on, a colour picked in the dialog shortly after a previous send is never sent, so the device can be left on an older colour. When new channel readings arrive, channels that did not change go into the colour unscaled while changed ones are scaled, giving a wrong mixed colour. Also, the colour is not forwarded when the pin mode is 0. All four should behave consistently so the display and device match.

The pointer ring starts at colorPointX minus half the ring radius, and colorPointY minus half, but its width and height are twice the radius. The rectangle therefore sits to the lower right of the selected point. To centre it, I offset left and top by the full radius, and keep the width and height at twice the radius.

In onColorSelected, when sendImmediatelly is 1 and type is 1, the code applies the colour locally and sends it only if enough time has passed since lastSendTime. Otherwise it does nothing, so the last change inside the 200 ms window is lost. The existing comment says the callback is removed there, which probably means lastMovementRunnable is already cancelled in unchanged code. I can reuse that runnable: in the else branch, post lastMovementRunnable on lastMovementHandler with a 200 ms delay. Each quick change then cancels the pending send and queues a new one, so only the newest colour goes out. I need to confirm that the removeCallbacks call comes before this branch. Otherwise repeated posts would stack up. I also need to check that the runnable sends the current colorValue.

In the pulse handler, when isChanged is set, the colour is built from valueR, valueG and valueB. By the existing comment, these hold raw values for channels that did not change. Only changed channels get scaled and clamped. I will build every channel from valueR_old, valueG_old and valueB_old, which probably hold the latest reading of each channel, and pass each one through one scaling helper. This is a new private method, scaleChannel. It maps the value 1.65656E-10 to 0, rounds v times io.multiplier, and clamps the result to the range 0 to 255. I should check that this matches the scaling already applied to changed channels, so the two paths agree. I will also change the forward condition from colorPinMode>0 to >=0 so that mode 0 reaches sendCommandToServer. It is worth confirming that a negative value is what means "no pin".

Tests should pin down five things. The pointer rectangle is centred on the point. A burst of dialog changes within 200 ms ends with exactly one delayed send, and that send carries the final colour. Negative, oversized and sentinel channel values clamp to 0 or 255 after scaling. An unchanged channel is scaled the same way as a changed one. Mode 0 sends the command and a negative mode does not.